When the "choose current symptoms" screen opens, a symptom is pre-selected if its name merely appears inside any text in the saved symptom list. A short name contained in a longer one gets checked by mistake. Only symptoms actually listed should come up pre-selected.

In onTaskSuccess for rq_get_cursymptoms, I walk the returned SymptomModel list and mark each one selected when tv_now.contains(its infoname). That is a raw substring test. If tv_now holds a longer name, every shorter symptom name that happens to be part of it is ticked too. The existing comment even states this substring behaviour, so the comment needs rewriting along with the check.

tv_now looks like a comma-separated list of names, so I wrap both sides in commas and test for ",name," inside ",tv_now,". That matches whole entries only, including the first and last. I avoid splitting into a set to keep the change small. I'm assuming no stray spaces after commas. If names are stored as "a, b", this would miss every name but the first, so the writer of tv_now probably needs a look. A test should confirm that "a,ab" selects both, while "ab" alone selects "ab" but not "a".